The language helper compares against bare numbers: 0 as the default stored language, and 1 and 2 in the locale switch. Nothing says what those numbers mean, and they can drift from the language values saved elsewhere. The helper should refer to the shared named language constants instead, with no change in behaviour.

Right now getLanguage reads the ConstantValue.LANGUAGE key from ConstantValue.SP_NAME and falls back to 0. The switch that sets config.locale maps 1 to Locale.ENGLISH and 2 to Locale.TRADITIONAL_CHINESE, and everything else goes to default. Those literals only make sense if the reader already knows how languages are encoded. If the encoding in ConstantValue ever changes, this class silently falls out of step. I am swapping the literals for ConstantValue.CHINESE, ConstantValue.ENGLISH and ConstantValue.TRADITIONAL_CHINESE so that the mapping is defined in one place.

For this to compile, the constants must be compile-time int constants (static final), or they will not work as case labels. I still need to confirm that in ConstantValue. They also need to keep the values 0, 1 and 2, or stored preferences will map to a different locale. Any other callers that write the language preference should probably use the same constants too. A test should pin down that 1 and 2 still give English and Traditional Chinese, and that a missing preference returns the Chinese value.